The view-binding code in the touchpad and remote keypad fragments still casts every result of findViewById by hand. That is noise now that findViewById returns its result type generically, and it draws lint warnings. These casts should go in favour of inferred types, with behaviour left unchanged, so the fragments read cleanly and build without the redundant-cast warnings.

In onCreateView, TouchpadFragment inflates its layout and then binds buttonUp, buttonDown, buttonLeft, buttonRight, scrollUpButton, scrollDownButton and middleButton. Each binding has an explicit (ImageButton) cast on view.findViewById. touchArea is already bound without a cast. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still yield null, as it does now.

RemoteKeypadFragment.bindButtons gets the same cleanup for the buttons array. The keyCAPS case needs a closer look. There the result is chained straight into setOnClickListener with no assignment. Inference then resolves to View, which already has setOnClickListener, so removing the Button cast is fine. I won't touch anything else. A unit test can't really assert anything here, so compiling cleanly and a quick check that the buttons still respond is enough. Other fragments with the same pattern probably need the same treatment.